Column layouts throughout the expense, report, adjustment and assembly screens build their measure policy through an opaque helper, `jm0.a`. A reader cannot tell from the call alone that it produces a Compose column policy. Today this file and the related screens mix a clear, named layout entry point for rows with the unclear helper for columns. I want the column call sites to name the standard Compose column measure-policy function directly, keeping the same arguments and behaviour. That makes the layout code easier to follow and keep up to date.

In the tax sections composables I see three columns: the outer one with 14dp spacing, the inner one with 8dp holding the label, chip row and rate error, and one with 4dp in the second composable. Each gets its MeasurePolicy from `jm0.a(arrangement, horizontalAlignment, composer, flags)`. The call shape matches Compose's `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. The code around it follows the usual Column expansion: it reads `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and the materialized modifier, then uses the `lf3.m` setters. The file already imports `RowKt` for rows, so the column side is the odd one out.

My plan is to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same four arguments. The arrangement objects (`kt` instances), `vj0.s` and the `6` flag all stay as they are. I won't rename `kt`, `vj0` or the setter helpers in this pass. That would touch much more code, and I'm not sure enough of their meaning to do it yet. I also keep the flag values unchanged, such as 6, 0 and 48 elsewhere, because they encode the changed-bits for the arrangement and alignment parameters. The same swap has to happen in the report components, expense screens, adjustment editor and assembly content files, and probably in others that call `jm0.a`.

The point I still need to check is that `jm0.a` really is column measure policy and not a variant with different caching or defaults. It's worth looking at its body before removing any remaining callers. A useful check is a layout test on one of these screens: the children's positions and spacing (14dp, 8dp, 4dp) should match before and after, and recomposition should still skip when state is unchanged.